The channel filter callback no longer fits the surrounding code. The result check has moved to a new checker with its own callback interface. The config now lists certificate entries with hashes instead of channels. The fragment's load and status methods have changed too. The callback should compile against these and keep its behaviour: load channels on a match, otherwise show the status view.

Today ChannelFilterListener implements PinLookup.PinCallback. In onSuccess it checks whether any entry in channelData.channels has a name containing list!![0]. Then, on the UI thread, it calls loadChannelList on a match and showStatus otherwise. onError also calls showStatus. Those types and members have moved. The callback interface now lives on CertPinChecker, and the fragment offers fetchChannels and showStatusError(Boolean). DPYConfig exposes certs, each with a hash, and either may be null. So the match has to run over the cert hashes rather than channel names.

I'll make the callback implement CertPinChecker.PinCallback. Both the nullable certs list and each nullable hash get orEmpty, so a missing certs list or hash counts as no match instead of a crash. That matches how the neighbouring callbacks already handle nullable values. ReloadChannelsAction already uses showStatusError(false) for the plain status view, and the load-error action passes true. So both the no-match path and onError should pass false to stay consistent. The documented non-empty list precondition and the list!![0] access are unchanged. Tests should pin down three cases: a hash containing list[0] leads to fetchChannels; null certs or no match leads to showStatusError(false); onError does the same.